Our login and password-reset screens call the Sydalio localization helper through one-letter methods such as h, f, M, y and S. Nobody reading LoginPresenterImpl or the reset-password layouts can tell that one call fetches a translated string, another sets a view's text, and another switches the app language, without opening the library. Please move every call site to Sydalio's descriptively named methods. The strings users see, the fallback behaviour for untranslated keys and the language switch after login must stay exactly as they are. This is a readability and maintenance cleanup.

Today LoginPresenterImpl reaches Sydalio through single-letter methods. Sydalio.h takes the Resources and a resource id and returns the localized text, which is passed to view.showError, showWarning or showMessage: the no-internet message, the username-recovery error codes and the FORGOT_PASS_PWD fallback. Sydalio.f takes a key such as "FORGOT_PASS_PWD" plus a default built from h. It is used only when LanguageConfirmationActivity.isLanguageConfirmed() is true. After login, when isInstanceAppEnable() is true, Sydalio.y receives the account's languageCulture, and Sydalio.S is called with an f2.SydalioCallback whose onComplete does nothing. These names carry no meaning, so anyone changing the error handling has to look up what each one does.

I want each call to say what it does: getString for both lookups, setLanguage for y, update for S, and in the view code setText for M. I am choosing a straight rename at every call site. The other option is a small wrapper in our own code with readable names that forwards to the one-letter methods. I am not doing that because it adds a layer that every future Sydalio change would have to pass through, and the library methods can be called directly. This assumes the Sydalio version we build against offers these descriptive names with the same signatures. I still need to check that in the dependency before anything else, and bump the dependency if it does not.

Overloading needs a careful look. getString ends up with several forms: (Resources, int) here, (Context, int) in PasscodeAttemptFinish, and (String, String) for the keyed lookup with a default. The keyed call wraps a resource lookup as its second argument, so Java resolves the outer call to the (String, String) form and the inner one to (Resources, int). No call site passes a literal null, so no call should be ambiguous. I also need to confirm that the keyed getString keeps f's meaning: return the translation for the key if there is one, otherwise the given default. That matters because the isLanguageConfirmed() branch depends on it. The order after login also has to stay the same: setLocale, then setLanguage, then update with the same empty callback. The SydalioCallback type under f2 keeps its name; only the method names around it change.

The rename cannot stop at this file. PasscodeAttemptFinish, ResetPasswordStepLayout and CreateUserNameStepLayout use the same calls, including M for setting text on the forgot-password message and resend-code views. More files probably do too. I will search the whole project for every remaining `Sydalio.` call with a one-letter name so that none is left behind. Any call I miss would keep the unclear name, and would break the build if the library dropped the old name.

Nothing a user sees should change. Every resource id stays the same, including the oddly spelled label_user_dose_not_have_username, and so does the FORGOT_PASS_PWD key. The branching on error codes such as USER_DOES_NOT_HAVE_USERNAME and EMAIL_NOT_VERIFIED is untouched. The AppLogger.info call after the username response is also unaffected.

For verification, the project first has to compile with no one-letter Sydalio calls left. A presenter test with a mocked view should then check that each server error code still produces the same localized text as before. It should also check that, with language confirmation on, the forgot-password failure shows the keyed translation or its fallback, and with it off, shows the plain resource string. A test of the login path with the instance-app flag on should confirm that the account's languageCulture is passed to setLanguage before update runs.